Screens that switch a ContainerLayout between list and empty views pass bare numbers like 0, 1 and 2 to show(). Nobody can tell which panel is which, and the address screen uses a different numbering from the fragments. Callers should say which view they mean by name.

Right now AddressManageActivity calls containerLayout.show(2) in both loading() and complete(), and show(0) when page 1 comes back empty. The fragments such as MySendFragment and ShopFragment use show(0) for the list and show(1) for the empty view. So in one place 0 means "empty" and in another it means "content". That is probably because the activity's container has a different panel layout from the ones in the fragments. Comments like the one in MyTakeFragment exist only to explain what the numbers mean, which shows how fragile the raw indices are.

I will name the states through constants on ContainerLayout. The activity uses CONTENT and EMPTY, and the child-container screens use CHILDRENCONTENT and CHILDRENEMPTY. Collapsing everything into one pair would only work if I am sure both layouts map the same way. The activity's indices clearly differ, and what the constants resolve to still needs a look. Behaviour must not change: the activity still shows content on loading and complete, and shows the empty view only for an empty first page. The ContainerLayout import is needed here. A test should check that each named constant selects the same panel the old number did, in both layout kinds.